The activity that drives screen-capture consent, runtime permissions and Wi-Fi SSID lookup is hard to read and review. Parameters carry meaningless names like `i`, `i2`, `z`, `str` and `strArr`. Results are checked against bare numbers (0, -1, 1, 12) instead of the platform's named values. One field, `pendingFlag`, does not say what it tracks. Anyone changing the permission queue or the location and local-network flows has to decode all of this first. The wanted result is the same runtime behaviour, written so that each value and state says what it means.

Today the activity does several connected jobs. It queues permission requests and runs them one at a time. It reacts to results with codes 1, 4 and 5. It launches the screen-capture consent with code 2, and it reads the Wi-Fi SSID either through a network callback on API 31 and up or directly through WifiManager below that. None of this logic is wrong. The problem is that the names and numbers hide what the checks mean. For example, `i2 != -1` in onActivityResult is really "the user did not approve". `element.intValue() == 0` is "RECORD_AUDIO was granted". `addTransportType(1).removeCapability(12)` is "Wi-Fi, without requiring internet". A reader has to know the Android constant values by heart to follow any of it.

My plan is a pure readability pass with no change in behaviour. I rename parameters to their framework meanings: requestCode, resultCode, grantResults, permissions, keyCode, isTopResumedActivity, and ssid in cleanSsid and in the pre-31 SSID path. Bare literals become the framework constants whose values match exactly. RESULT_OK is -1, PackageManager.PERMISSION_GRANTED is 0, NetworkCapabilities.TRANSPORT_WIFI is 1, and NET_CAPABILITY_INTERNET is 12. Because the values are the same, every comparison stays identical. I also drop throwaway temporaries: the isStreaming local, the intValue copy of the pending code, and the handler/runnable pair before posting. I leave the request codes 2, 3, 4 and 5 as literals for now. Apart from code 5, which the method handler also passes, they are private to this activity and the comments already explain them. Giving them names would be a larger change than I want here.

`pendingFlag` is the one field whose meaning matters. Going by the method handler, it is set to true when the first SSID caller queues behind a fine-location request with code 5. From then on it stops further callers from queueing. So it really records that the location permission has already been requested. I rename it `locationPermissionRequested`. This is public state read and written from the method handler, so that handler has to change in the same step, both its condition and its explanatory comment. Other references still need a search before I rely on the rename being complete. In parallel, the native method parameters in the sender class get meaningful names. Those are declaration-only changes and do not affect JNI binding, which goes by method name and signature.

I need to watch a few edge cases so that behaviour stays the same. In onRequestPermissionsResult, clearing pendingPermissionRequestCode must still happen before the next queued request is posted, and the post must still go to mainHandler rather than run inline. In runWithLocalNetworkAccess, removing the local alias is fine because it pointed at the same list. The size check must still come after the add, so that only the first waiting caller triggers the request. cleanSsid must keep its exact order: treat the "<unknown ssid>" placeholder as null, strip the surrounding quotes only when the length is at least 2, and map an empty result to null.

I deliberately avoid restructuring the nested ifs in cleanSsid or the copy-then-clear pattern for callbacks, even though both could be tidier. Reshaping that control flow risks subtle differences in the order in which replies and re-registrations happen. That is not what this pass is for.

Tests should pin the behaviour down so that the rename is provably neutral. For cleanSsid: null, the placeholder, a quoted name, a bare pair of quotes, and a single quote character. For result code 1: RECORD_AUDIO absent from the request leads to the capture request, denied stops the session, granted goes ahead, and a grantResults array shorter than the index stops the session. For onActivityResult with code 2: a non-OK result or a null intent stops the session. For the location flow: only the first queued SSID caller triggers a code-5 request.